The int and short memory-mapped fact lists use misleading local names in their page-filling and search code. The staging array used to fill each page is called `localArray`, which says nothing about its role. The offset within the starting page is called `startBufferIdx`, which reads like an index into the buffers array. The index into the buffers array is actually `startIdx`. Rename these so the code states what each value is, with no change in behaviour, and keep the int and short variants consistent with each other.

The bulk-fill method reuses one array of `bufferItemCount` ints for every page. It writes each row's distinct index, or `Integer.MIN_VALUE` for null, into that array, then puts the first `bufferSize` entries into the current `IntBuffer`. The array is named `localArray`, which only says it is local. Calling it `pageValues` says that it holds the values for one page. In the search method, `startIdx` is `start >> bufferItemCountBits`, which is the page number. The offset within that page is `start & bufferItemCountMask`, but it is named `startBufferIdx`. That name reads as though it indexes `buffers`, which is the job of `startIdx` and the loop variable `idx`. The inner loop already calls its within-page position `pageIdx`, so `startPageIdx` fits as the name for the starting offset.

I am renaming rather than restructuring. Other options, such as computing the offset inline or folding the reset into the loop header, would touch the logic. The comment already explains that only the first page starts mid-page and later pages start at offset 0. A pure rename keeps every bound as it is: the `rowId < size && pageIdx < limit` condition, the reset to 0 after each page, the cancellation return before `size` and `currentBuffer` are set, and the null markers. The short variant has the same structure, with `Short.MIN_VALUE` and a narrowing cast, so I apply the same two renames there. That keeps the two classes parallel, and the other primitive lists probably deserve a look for the same names.

No behaviour changes, so existing tests should pass untouched. A regression check should confirm that a search starting mid-page still finds matches in that page and in later pages. It should also confirm that rows past `size` in the last page are never matched.